The login request object stores the member's password in a field and accessor pair named for the member's name, so the login screen has to call a "name" setter to pass the password. The naming is misleading. The password should be held and exposed under a name that says it is the password.

Right now LoginMemberRequest keeps the password in member_name, with getMember_name and setMember_name. Only when it builds the request parameters does it put that value under the "member_pwd" key. The wire format is fine. The trouble is that anyone reading the class or the login activity would think a display name is being sent, when it is really loginpwd. I'll rename the field and its accessors to member_pwd to match the parameter key, and keep the key "member_pwd" exactly as it is. A cheaper fix would be a comment or an extra alias setter, but that would leave two names for one value.

The login activity calls setMember_name(loginpwd), so that call has to switch to the new setter. Other callers of the old accessors need a search, since they would stop compiling. A test should check that a value set through setMember_pwd comes out under "member_pwd" in the parameter map, and that member_account and the other entries are unchanged.